The EcucDestinationUriNestingContractEnum knows only the targetContainer value. Models that use leafOfTargetContainer or vertexOfTargetContainer cannot be represented or round-tripped. The enum and the package's EEnum metadata should cover all three nesting contract values, so such models load and serialize correctly.

Right now the package initialization registers a single literal for the ecucDestinationUriNestingContractEnum EEnum, TARGET_CONTAINER. The Java enum behind it has likewise had only that one value, at ordinal 0. Any document that carries a leaf or vertex nesting contract probably fails to resolve against the EEnum when it is parsed. Other package initializers have the same gap, listing only one literal of enums that should have several, so this looks like a systematic omission in how the enums were produced.

I am updating the Java enum first. LEAF_OF_TARGET_CONTAINER becomes value 0, TARGET_CONTAINER moves to 1, and VERTEX_OF_TARGET_CONTAINER is 2, all in alphabetical order. The get(int) switch and VALUES_ARRAY follow the same order. In the package initializer I then register the literals in that order with addEEnumLiteral, so the EEnum's literal list lines up with the enum values. TARGET_CONTAINER's integer value changes, so anything that stores the raw int probably needs a look. A test should load and save each of the three literal strings, such as "LEAF-OF-TARGET-CONTAINER". It should also check that the EEnum's literals match get(int) for values 0 to 2.